The web client's handler cannot fully describe a message. ProtocolMessage has no record of how far a media transfer got, no link to the message it replies to, and nowhere to keep receipt times. That leaves replies, failed-media retries and delivery times missing from what the browser sees.

Today ProtocolMessage carries a key, a timestamp, a media type byte and an origin, and nothing more. The new receipt lookup builds messages for a chat and needs to attach the device's and the server's receipt times to each one. The reply-to link and the media transfer state have no home either. I'll add three public fields in the same plain style as the existing ones. mediaStatus is an int where 0 means the transfer failed, and a Status holder names that value RETRY. quoted points to the replied-to ProtocolMessage. receiptInfo is a small nested ReceiptInfo with timestamp and serverTimestamp. I'm keeping ReceiptInfo separate from ReceiptStore.ReceiptTimes because the message only needs two times, while the store tracks sent, delivered, read and played.

One edge case is receiptInfo staying null on messages that don't come through the lookup, so readers must check for null. mediaStatus defaults to 0, the same as RETRY, so any message that never sets it reads as failed. Subclass copy paths such as copyWithKeyAndMediaData probably need a look to decide whether they should carry these fields over. A test should check that getMessagesAfter fills receiptInfo.timestamp from the device receipt column and serverTimestamp from the server column, and that it skips the anchor message.